The episode item binding exposes its views under the single-letter fields b and c, so callers must read a class comment to know which is the buy mark and which is the episode number. The fields should carry names that say what each view is, so adapter code reads clearly.

Right now LayoutXsItemEpisodeBinding holds two public fields, b and c, filled from R.id.xs_episode_iv_buy and R.id.xs_episode_num. Their only explanation is the class doc comment. EpisodeDelegate then writes holder.c.text and holder.b.visibility, which hides what it is styling. The comment, naming and naming binding classes have the same single-letter problem. I'll give each field the camel-case form of its view id, the way view binding normally names fields: xsEpisodeIvBuy and xsEpisodeNum. Keeping the letters and adding more comments would leave every call site just as opaque. With real names, the doc comment no longer needs to map letters to views.

This is a pure rename. The views and ids each field binds stay the same, and so does the styling logic. Every user has to move to the new names, which includes EpisodeDelegate and the comment in it about resetting the buy mark to GONE. Other users need a project-wide search. The build is the main check. An adapter test could confirm that the current episode gets its style, and that an unbought episode with a nonzero isFree shows the buy mark.